The countdown view misbehaves in lists and across screen changes. Calling startWithDuration a second time does not restart the countdown with the new duration. The timer keeps running after the view leaves the window, and when the view comes back it does not pick up where it should. Also, an unset text-size attribute forces the size to zero rather than keeping the default. The countdown should restart cleanly, stop while detached, resume with the correct remaining time, and keep its default text size.

Right now startTimer only builds a CountDownTimer when timer is null. So a second call to startWithDuration just calls start() on the old timer, which was built with the old durationMillis, and the new duration is ignored. Nothing cancels the timer on detach, so it keeps ticking and touching views that are gone. It also can't resume, because nothing records when the countdown is meant to end. My fix is to store an absolute endTime from SystemClock.elapsedRealtime() in startWithDuration, and to have startTimer always cancel any existing timer and build a fresh one. I use elapsedRealtime rather than currentTimeMillis because it is monotonic and keeps counting during deep sleep, so the remaining time stays correct even if the wall clock is changed. In onDetachedFromWindow I cancel the timer. In onAttachedToWindow, if a timer exists, I recompute durationMillis as endTime minus now and restart. Keeping the timer reference after cancel is what marks that a countdown was started.

One edge case is that the remaining time can be zero or negative when the view reattaches. CountDownTimer should then finish almost at once, but I need to confirm that onFinish and the display handle a non-positive value. Separately, durationMillis is static, so several instances share it, and that probably needs a look later. The textSize fix is small: use the current field value as the fallback instead of 0. Tests should cover restarting with a new duration, and detaching, waiting, then reattaching and checking the remaining time.